When the lesson list screen is left and then shown again while the same fragment instance is kept, each lesson probably appears more than once. After the list's view is rebuilt, every lesson should be listed exactly once, as on first display.

My working theory is that LessonListFragment fills its lesson collection each time its view is created, while the collection itself lives on the fragment. A detach and attach cycle keeps the instance but rebuilds the view, so the rows would be appended again. I still need to confirm this in the fragment, and also check whether loading is asynchronous. If it is, a late result could also add duplicate rows. I prefer building the list fresh on each view creation, or clearing it right before refilling. A guard that only loads when the list is empty would also hide the duplicates, but it would stop the list from refreshing when the data changes.

The test should copy the real navigation path. It builds the fragment with newInstance(5), hosts it in HomeActivity, detaches and reattaches it with commitNow, and then reads the rows of listview_lesson. It should assert the exact list "1 Family members" and "2 Days of the week", so that both duplicated rows and missing rows fail.